The activity screen's loading state no longer matches the skeleton placeholder component. The call still passes the number of placeholder rows under the parameter name `itemCount`. The screen should build again and keep showing the same skeleton rows while messages load and the list is empty.

In ActivityScreen, the `when` branch for `uiState.isLoading && uiState.messages.isEmpty()` renders SkeletonList. It passes a row count, read from an odd LiveLiterals accessor whose origin is unclear, and a padding modifier. The count goes in as the named argument `itemCount`. SkeletonList now probably takes that value as `count`, so this named call no longer resolves. The fix is to rename the argument to `count` and leave the value and the modifier untouched. That way the number of rows and the padding stay exactly as they are.

I could switch to a positional argument, but a named argument keeps the call readable and consistent with `modifier`. It still needs a check whether other SkeletonList callers use `itemCount`, because they would need the same rename. A test should check that in the loading-with-empty-messages state, SkeletonList renders the configured number of placeholder rows.